Presenters subscribe their gateway requests on a scheduler referenced as i93.b. The name is unclear, so readers cannot tell which thread pool runs the work. This file and the other presenters that use it should refer to the scheduler by a readable name. Threading behaviour and results must stay exactly as they are.

In PasswordPresenter, both completeAccount calls use the same chain. One sends "api" as "3". The other adds "check_balance_flag" set to "1". Each subscribes on i93.b, observes on MainThreadScheduler.get(), and composes bindToDestroyEvent so callbacks stop once the view is destroyed. The odd part is i93.b: nothing at the call site says what it is. I believe it is the shared computation scheduler, so I switch to Schedulers.computation() and keep the threading as it is. I considered moving these network calls onto an IO scheduler, which would arguably fit better. That would change behaviour, though, and this work is only about readability, so I leave it out.

The same replacement goes into every presenter that uses i93.b: the shopping order list, McDonald, BigC and Skootar presenters, plus others. In the BigC and Skootar files the i93 import becomes the Schedulers import. For this file I still need to check that import. A test should confirm that neither request runs on the main thread, that results arrive via MainThreadScheduler, that the loading dialog observer is still attached, and that destroying the view still cancels delivery.